On the park selection screen for a parking card, a checkbox's state can go wrong after the list refreshes or scrolls and a row view is reused. The ticked park can appear unticked, or a reused row can change the selection by itself. The selection and the "选择车场(n/m)" count have to follow what the user actually picked.

Right now, in the bind method, cbCheckPark.setChecked(entity.isSelected) runs while the listener from the row's earlier bind is still attached. If a recycled view moves to a different park whose flag differs from the box's current state, setChecked fires the old listener, and that listener holds the previous entity. It can then add or remove the wrong park from selectParkList and run the callback that updates the title. Also, the listener never writes isChecked back to entity.isSelected. After a rebind the box takes its state from a flag the user's tap never changed. My fix is to detach the listener with null before calling setChecked and to store isChecked on the entity inside the listener.

There is another option: check buttonView.isPressed() inside the listener. But that would also ignore programmatic setChecked calls, and the tests use those. Note that even when selectParkList is null, the entity flag still gets updated. For a test: tick row 1, autoRefresh so the chosen park moves to the top and its row is reused, and check that the title still reads "选择车场(1/2)".